On the curriculum activity status screen, the photos of a pending activity should still show when its row's "show images" link is tapped after the user switches to the sent list and back to the not-sent list. This matters when an earlier pending activity has no photo at all, which is the case that most easily goes wrong. Users check their photos before syncing, so an empty or wrong dialog makes them think the pictures are lost. I want an automated check that guards this path: one pending activity with no photo, one with a photo, the filter toggled away and back, and the right photo shown.

CarriculamActivityStatus shows activities in lv_activityData and filters them with the rb_SentactivityData and rb_NotSentactivityData radio buttons. Each row has a tv_MealServed_ShowImages link that opens a dialog, and that dialog holds a ViewPager, viewpager_formultipleImage, with one page per photo. I still need to look at how the screen reloads its rows and photos when the filter changes. The likely weak spot is photo lookup after a reload. If photos are gathered per row by position, or into a list that skips activities without photos, then the second pending row could end up with no photos or with another row's photos.

My plan is to pin this behaviour with a test and change no production code. The test works against the real data source. I add a small helper that stores an activity through insert_tbl_Scl_Activity, marking it synced or not in all three sync flags. When a path is given, the helper also stores a photo through insert_tbl_sch_Activity_Photo. The first pending activity gets no photo and the second gets stubs/photos/photo.jpg, so any position-based mix-up shows up on row 1 rather than hiding. Toggling to sent and back runs the reload path, not just the first load.

A second helper populates the ListView and clicks the link on the chosen row. It then takes the latest dialog's pager adapter and instantiates every page into a throwaway FrameLayout. From each page it reads the bitmap behind imgvwPhotoReport. Going through the pages, rather than only counting them, means a missing or undecodable file fails the test too, because the cast to BitmapDrawable or the call to getBitmap would break.

The assertion is that exactly one photo is shown for row 1. That checks both that the photo is there and that no stray photos from other rows have leaked in. I am leaving out sent-row behaviour and activities with several photos for now. Both helpers are reusable, so those cases can be added later without new setup code. The test relies on the stub photo being present under stubs/photos, which is probably already used elsewhere in this test class.